When a notification with an internal link is tapped, the navigation action is built through an indirect helper that takes an unexplained numeric argument. The click should build the in-app navigation action directly and explicitly, so the code reads clearly and does not rely on that opaque helper.

Today, when `link` is non-null, `NotificationClickListener` gets its `ActionGlobalInternalLinkDispatcher` from `LinkDirections.actionInternalLinkDefault(link, 14)`. It then navigates through `NavHostFragment.findNavController(notificationFragment)` and refreshes the activity only if `getActivity()` is non-null. The `14` is unclear. It is probably a flag set that leaves the other two action arguments at their defaults, but a reader cannot tell that from the call. I would rather call the action's constructor with `link` and pass null for the other two arguments, so the values are written out. That also means dropping the `LinkDirections` import. Keeping the helper and adding a comment about `14` would leave the same opaque call in place.

The same cleanup is going into `ClickHandler`, where `updateHeaderDefault(activity3)` becomes an explicit `updateHeader(activity3, true, null)`. I still need to check that null is really the default for both extra action arguments, because a non-null default would change where navigation lands. The attached-fragment guard stays as it is. A test should click a notification that has a link and check that the navigated action carries that link with both other arguments null. It should also check that the activity is refreshed only when the fragment is attached.